When the verification screen is opened from the login flow, the phone field is filled with the mobile number the user just entered. Under the current ordering, the stored profile value is written first and then overwritten by that mobile. The login branch should take precedence outright, with the stored-profile prefill kept only for the non-login, non-reset case, so the field's source is unambiguous.

Right now the prefill runs two independent checks. First, when isResetPwd is false, et_phone gets the stored mobile from MySPUtilsUser if type is 1, or the stored email otherwise. Then a separate isLogin check overwrites the field with the mobile passed in the bundle. For a login with isResetPwd false, the field gets set twice, and its final value depends on the second check following the first. That makes the intent hard to read and easy to break by reordering. It may also fire any watcher on et_phone with the stored value first. Whether such a watcher exists still needs a look.

I'll turn this into one if / else-if chain where isLogin wins. If isLogin is set, the passed mobile is used. Otherwise, when isResetPwd is false, the type-based prefill from the stored profile applies. When isLogin is false and isResetPwd is true, nothing is written to the field, same as before. The country-code line afterwards is unaffected. A test should check three things: with isLogin true, et_phone shows the bundle mobile regardless of type or isResetPwd; with isLogin false and isResetPwd false, it shows the stored mobile or email depending on type; and with isResetPwd true and isLogin false, it stays untouched.